The activation screen's presenter still reads the API token, org id and user object id through SessionManager. The rest of the signup flow is moving to a single preferences facade over one SharedPreferences file. This presenter should read the same stored session values from that shared store as its sibling presenters. The activation status check and the activation email resend should keep sending exactly the same parameters, just sourced consistently.

Right now checkActivationStatus pulls the auth token from SessionManager.getApiToken and passes SessionManager.getOrgId plus SessionManager.getUserObjectId twice, because the user object id fills two parameters of getActivationStatus. resendActivationEmail builds an AzureApiRequest from the same user object id and org id. AppPref is a static facade over the "SequoiaPrefs" file, and the other signup presenters (VerifyEmailDob, DependentPassword, BasicSignUp) are being switched to it. So this class should read from AppPref too. Then every caller in the flow reads the same stored values. I keep the same accessor names and argument order, so the import swap and call-site replacement is mechanical and the call shapes stay identical, including the duplicated user object id.

AppPref.getInstance throws IllegalStateException if initialize has not run, so I need to confirm AppPref.initialize is called early in the Application class before any presenter fires a call. The apiToken is stored under its own key, separate from the token inside userDetails. Whatever writes the token at login must therefore write it through AppPref, or these reads will be empty; that still needs a look. Any remaining SessionManager users elsewhere also need checking. A test should pin that getActivationStatus receives the AppPref token, org id and user object id twice. It should also pin that the resend request carries the AppPref user object id and org id.